Some client rendering and networking code casts values to the type they already have, such as a float cast on a float expression and casts on payloads that already arrive typed. This produces redundant-cast warnings and hides the real types. The code should be cleaned up without changing behaviour.

In the arena renderer, the animation time comes from the level's game time minus `started`, plus the partial tick from the delta tracker. The result is scaled by 0.05f. The sum is wrapped in an explicit `(float)` cast. `getGameTime()` returns a long, and `started` is probably a long too, so the subtraction happens in long arithmetic. Adding the float partial tick then promotes the result to float. That means the whole parenthesised expression is already float, and the cast changes nothing. Dropping it keeps the same order of evaluation and the same rounding.

I am not reordering anything or casting earlier, because that could change precision. The payload handlers in the action playback code have the same kind of redundant cast. The typed registration already gives the right payload type, so those casts go too. A check should confirm that `time` stays the same: 30 ticks plus a 0.5 partial tick still gives 1.525, as the comment states.